The text-field and max-length binding helpers are spread across several packages. Some bindings import them from a cart listeners package, and max-length limits are applied through different utility classes depending on the screen. The registration account binding should use the same consolidated helpers as the other form bindings, so that limits and text watchers behave the same everywhere and the old scattered locations can go away.

Right now this registration binding imports `EditTextUtils` from `app.cart.listeners` and applies field limits through `shared.adapters.BindingUtils.setMaxLength`. It caps `emailField` at 10 and `cityField` at 5, and it gives `emailField` validation type 4. Other bindings in the same family reach a max length in other ways. The contact info binding calls `helpers.BindingUtils.bindLimit`, and a few call an unclear `j.z.w.a` helper. So the same operation goes through several entry points. I'm moving everything onto one home: `EditTextUtils` in `app.cart` and the Kotlin-side `applyMaxLength` in `app.mapper`. Here that means swapping the two imports and the two limit calls.

Everything else in the pass stays as it is: the same values, the order of watchers and limits inside the full-invalidate block, the validation type, and the toolbar count of 0. Sibling bindings need the same import move, and the old utility classes need a check for any callers left before they are deleted. A test should pin down that after binding, the email field rejects input beyond 10 characters and the city field beyond 5, and that the text watchers still fire.